TeacherEvaluateFragment still has dead locals and needless temporaries: two integers computed and never read in the app bar scroll handling, and a throwaway variable in DoubleFormatInt. Related screens have the same clutter. This noise should be removed so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In the app bar offset listener, the branch taken when the scroll offset is under half of getTotalScrollRange computes value and value1 as that half and never reads either. The only side effects of the branch are tinting ivShare1 white and hiding tvName, so deleting both locals changes nothing. The call has no side effects, so no work is lost. DoubleFormatInt formats the Double with the "######0" pattern, parses the result into a local oddly named year, and returns it. Returning the parse result directly is identical in behaviour.

I am not reworking the method, for example by rounding the Double another way. That could change rounding or how null and NaN are handled, and this task is only tidying. The same sweep clears redundant final copies and temporaries in CClassFragment, VideoActivity and CourseFeedbackFragment. No new test is needed.